StorefrontScreen keeps its owning MainActivity only in a field named `a`, while AccountScreen names it `activity`. Code shared across screens, such as the new payment and order views, can't use one field name for both. Both names should work on both screens, so shared code and moved code compile unchanged.

Right now StorefrontScreen holds the MainActivity in one final field, `a`, set by a constructor that only stores it. Every existing method reads `a.body`, `a.api` and so on. AccountScreen uses `activity` for the same thing. The new order and payment code passes a MainActivity around as `activity`, and code moved between the screens keeps running into the other name. Renaming every use of `a` in this class would be a large churn for no change in behaviour, and it would clash with the plan to give AccountScreen an `a` alias too.

So I declare a second final field, `activity`, beside `a`, and assign both from the same constructor argument. Both are final and set in one place, so they can never diverge. AccountScreen gets the mirror alias. A test only needs to check that the screen builds and that both references point to the same activity, which the existing screen tests probably already do.